The base activity's title-bar helpers have names that don't match what they do. setLeftButtonResource sets the title, addRightButton installs the back/close handler, and setTextColorResource hides the back button. Screens built on these are hard to read and easy to misuse. The helpers need honest names, and every screen needs to keep behaving exactly as it does now.

In BMActivity, setLeftButtonResource forwards to titleBar.setTitleRes. addRightButton calls titleBar.setBackItem(null, null, listener). setTextColorResource forwards to titleBar.setBackButtonVisibility. So this child-info screen sets its title through something named "left button", wires its finish listener through "right button", and hides the back button through "text color". The names are simply wrong. setTitleResource, addButton and setRightButtonResource are misnamed in the same way, and I'll drop them too. Before I do, I still need to check whether anything calls them. I'd rather replace these helpers with setTitleRes, setBackListener and setBackButtonVisibility, matching the title-bar methods they wrap, than add aliases and leave the misleading names lying around.

Each caller has to move over: the routed/unrouted branch here, RelationshipSelectUI, InviteUI, the help, guide and settings screens, and the others. The mapping is one-to-one, so behavior shouldn't change. One thing to confirm is that setBackListener keeps returning the LinearLayout from setBackItem, or that no caller uses that return value. Tests should confirm the routed case still shows a working finish control and the unrouted case hides it.